PlayerDetailsHeader_ and the other custom card and header views no longer line up with the view-binding contract in `HasViews`. That contract now expects a typed lookup method instead of relying on the view's own `findViewById`. The views should implement the current contract and keep binding their child views (`playerName`, `playerTitle`, and so on) exactly as they do today.

Right now the class implements `HasViews` only through the inherited `View.findViewById`, and `onViewChanged` calls `hasViews.findViewById` for each id before casting to `TextView`. The `HasViews` side probably changed because a non-generic `findViewById` in the interface clashes with the newer generic `<T extends View> T findViewById(int)` on `View`. Overriding or redeclaring `findViewById` here would hit that same clash. So I'm adding a separately named method, `internalFindViewById`, that delegates to `this.findViewById` with an unchecked cast to `T`. It needs an `android.view.View` import.

I'm keeping the explicit casts at each call site in `onViewChanged`. The generic cast to `T` is erased, so the explicit `TextView` cast still throws `ClassCastException` on a wrong type, and a missing id still leaves the field null, as the comment says. The same change applies to every view with this binding, for example CoachAssistantView_, TeamStatsCard_, DailyBonusCard_, BoxScoreView_ and the card views. A test should check that:
- the fields bind from a real layout;
- a missing id yields null;
- a mistyped id throws.